The view-binding classes for the door video call screen, both the call-operation holder and the item holder, refer to layout ids through a bare `id` name brought in by importing the nested `R.id` class. Seeing just `id.silent` or `id.hang_up`, a reader cannot tell that these are resource ids. Any field, local or parameter named `id` would silently shadow them. Please make every id reference in these bindings name the resource class explicitly. Views, types, error texts and click handling must stay exactly as they are.

Right now DoorVideoOperationViewHolder_ViewBinding imports `com.oblatix.R.id` and writes every lookup as `id.call_status`, `id.call_desc`, `id.device_name`, `id.answer_fl`, `id.silent`, `id.answer`, `id.answer_mask`, `id.hang_up`, `id.answer_tv` and `id.hang_up_tv`. Those ids go into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, together with a description string and the expected widget class. The silent, answer and hang-up views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. DoorVideoItemViewHolder_ViewBinding has the same pattern for `call_cover`, `decrypt`, `play`, `loading`, `play_texture`, `fec_texture`, `failure` and `retry`.

The problem is the bare `id`. It is a very common identifier. These constructors take a `target` and a `view`, and nothing stops a later edit from adding a parameter, local or field called `id`. At that point `id.silent` would resolve against the wrong thing or fail to compile, and the error would point at code that looks correct. Even without a clash, `id.answer` gives no hint that it is an Android resource id rather than a member of some object. Writing `R.id.answer` removes the ambiguity.

The fix is to import `com.oblatix.R` itself and qualify every reference as `R.id.<name>`. I considered two alternatives. Fully qualifying each id as `com.oblatix.R.id.call_status` is wordy and gains nothing over the class import. Static imports of individual ids would bring back the bare-name problem in a worse form. Importing `R` fits the one-line header change and keeps each call site readable. The `RealPlayLoadingTextView` import in the item binding is unrelated and stays as it is.

Each id value must stay the same, only spelled differently. That means every occurrence has to move, including the second argument of each `Utils.castView` call, which repeats the id already passed to `findRequiredView`. If I miss one, the build fails on the now-unimported `id`. So any leftover reference gets caught at compile time rather than at runtime. The description strings such as "field 'silent' and method 'onClick'", the widget classes, the order of lookups, the `silentView`/`answerView`/`hangUpView` assignments and the listeners all stay untouched. Nothing about binding behaviour should move.

Both binding classes have to change together. Other hand-written or generated bindings in the project may still import `R.id` the same way. Those still need a look so the style is consistent, but I would not touch unrelated classes blindly. The unbind methods may also reference ids or views, and I should check that they compile after the import swap.

For tests, the useful check is that binding still succeeds against the real layouts. Inflate the call-operation layout, construct the binding, and assert that `status`, `desc`, `deviceName`, `answerLayout`, `silent`, `answer`, `answerMask`, `hangUp`, `answerDesc` and `hangUpDesc` are non-null and of the expected types. Also check that clicking silent, answer and hang-up reaches `onClick` with the clicked view. Do the same for the item holder's fields and its decrypt, play and retry listeners. A clean compile with no remaining `R.id` nested-class import is itself the main guarantee here.